This beauty list loader has fallen out of step with the shared paged-list loader and the JSON helper it relies on. The hooks it overrides, the parse and dispatch calls it makes, and the page counter it reads no longer match what the shared code provides. It needs to work with the shared loader again without changing its behaviour. It should still page through at most the same number of pages, skip entries that parse to nothing, and treat an empty body as an empty page. The list screens that use it depend on this.

Today the loader overrides onDataAppended and onDataLoaded and parses in onResponse. It hands results on with deliverPage, reads currentPage to build the next request, and passes each array element through JsonUtils.cleanJson before Gson. The shared PagedListLoader now has different names. Its abstract hook is parseResponse(String, int), and results go through dispatchItems. The refresh and append hooks are onItemsRefreshed and onItemsLoaded, and the counter field is page. The JSON helper offers toJsonString, which returns the element's toString or null. So the @Override annotations and calls here probably no longer compile. Other pagers, such as the honey-user one, are being moved onto the same names.

I only rename. I keep the bodies as they are rather than reworking the loader around the base class. loading is still cleared before parsing. A null or empty body still becomes an empty list. Beans that Gson returns as null are still skipped, so a page can be shorter than pageSize. loadNextPage still guards on !loading, hasMore() and page <= 10, sends page + 1 and pagesize, and calls requestPage with type 0. The base class names the second parseResponse argument "type", and dispatchItems treats 1 as a refresh and anything else as an append. Our parameter is called page but carries that value straight through, so this works. Whether the base actually advances page after a successful load still needs a look, because the ten-page limit depends on it.

The swap from cleanJson to toJsonString needs care. If cleanJson altered the text, element parsing could differ, so I want to confirm that plain toString yields what BeautyTypeToken expects. A test should check four things. The request sends page = page + 1 with pagesize 20. No request goes out once page exceeds 10. Null entries are dropped. An empty next page ends paging through onNoMoreData.